Several comments in GameEngine, and a couple in Actor, run past the project's maximum line length once the tab indentation is counted. These include the Javadoc on requestTrack, readSaveHeader and lookupTransition, and inline notes about languageLine, save fallback, transition handling and door fractions. The long lines are hard to read side by side and probably trip the style checker. They should be rewrapped to fit the width. The wording must stay exactly the same, and no code should change in behaviour.

The comments in question are accurate. Each one is a single line, or the first line of a block, that is a word or two too long for the width the rest of the file keeps to. Examples are the requestTrack Javadoc ending in "Bit 1 of options sets", the languageLine note ending in "the language index", the one-line save fallback comment, and the readSaveHeader header description. In Actor, the lookupTransition note ending "at -1." and the door-fraction example ending "doorX2 = 140," have the same problem. Nothing here is wrong in behaviour. The only issue is formatting.

I want a pure reflow. I push the overflowing words down to the next line and leave the text identical, so the meaning and any grep for a phrase still work. I could reword to shorten the lines, but that risks drifting from what the code does and makes review harder. Rewrapping by hand keeps the change obviously harmless. Where a one-line comment or Javadoc becomes two lines, I keep the same comment style: a "//" continuation for line comments and " * " for Javadoc.

There are a few edge cases. The Actor door example contains arithmetic, "(10 << 8) / 40 = 64", and it must stay on one line so it still reads as one expression. When "-1" or "-1 means" wraps to the start of a line, it is only prose inside the comment, not a list marker, so the rendered Javadoc does not change. No executable lines are touched, so there is no behaviour to test. The checks are that both files still compile unchanged and that the line-length check passes on these lines. Other files with long comments probably deserve a separate look.